When the service-config update fails partway, the error is only logged: the transaction still commits whatever rows were already updated, and the caller never learns that anything went wrong. The queried data sets also leak on failure. A failure should undo the partial update and reach the caller.

Right now `update()` opens a new transaction and queries `t_bei_serviceconfig`. It calls `dataSet.copy()` only for the emptiness check and never closes that copy. It closes the original only when no exception is thrown. The catch block logs `ee` and swallows it. The handle `h` then closes normally, so the rows that `executeUpDataSql` already changed probably get committed and the caller sees success. I'll move both the data set and the copy into the try-with-resources header so they close on every path. In the catch I'll call `h.markRollback()` and rethrow.

I keep the copy for the emptiness check because the existing comment says the loop must still see every row of the original set. The same fix goes into `HufuMcUpdateService` and the rollback and rethrow into `PayUpdateStatusUpService`, and any other caller of `update()` probably needs a look now that it can throw. A test should check three things: a failing row rolls back the earlier updates, the exception reaches the caller, and both data sets get closed.